The listeners wired to the decrypt-directory panel have names that say nothing true about what they do. The add button uses a "reset" listener, the remove button a "refresh" one, the archive checkbox a "toggle" one, the browse button a "clear" one, the decrypt button a "reload" one, and the drop target a numbered file-drop listener. Anyone reading the panel has to open each class to learn which action it triggers. The classes should be named after the control and action they serve. What each control does must not change at all.

In the constructor of DecryptDirectoryPanel, each control gets a small package-private listener that holds the panel as its owner and forwards to one panel method. ResetActionListener3 calls addDirectory(owner, null) and is attached to addButton. RefreshActionListener calls removeSelectedRow and is on removeButton. ToggleActionListener calls clearDecryptButtonText and is on archiveBox. ClearActionListener calls selectOutputDirectory(owner, null) and is on browseButton. ReloadActionListener calls startDecryption and is on decryptButton. FileDropListener2 is the DropTargetListener for filePanel. The wiring is correct, but the names look generic and unrelated to the actions, so reading the constructor tells you nothing.

I will give every listener a name built from the panel prefix and its control: DecryptDirectoryAddListener, DecryptDirectoryRemoveListener, DecryptDirectoryArchiveListener, DecryptDirectoryBrowseListener, DecryptDirectoryButtonListener and DecryptDirectoryDropListener. The files are being moved around, so a renamed file can end up holding a different old body. For example, the file that used to be RefreshActionListener becomes DecryptDirectoryButtonListener and has to call startDecryption. The file that used to be ClearActionListener becomes DecryptDirectoryRemoveListener and has to call removeSelectedRow. The file that used to be ReloadActionListener becomes DecryptDirectoryAddListener and has to call addDirectory(owner, null). The file that used to be ResetActionListener3 becomes DecryptDirectoryArchiveListener and has to call clearDecryptButtonText. The file that used to be ToggleActionListener becomes DecryptDirectoryBrowseListener and has to call selectOutputDirectory(owner, null). I need to check each pairing carefully, because a slip here would quietly swap what two buttons do.

I could instead fold the listeners into lambdas or anonymous classes inside the panel. That would be a larger structural change, though, and probably other panels follow the same pattern of separate classes. Renaming keeps the pattern and the package-private access to the static panel helpers. The constructor also needs updating at each addActionListener call and at the DropTarget construction.

Other references to the old class names elsewhere in the project still need a look, because similar names may exist for sibling panels and must not be touched by mistake. A test should confirm that behaviour is unchanged. Clicking add should invoke addDirectory. Remove should invoke removeSelectedRow. Toggling the archive box should clear the decrypt button text. Browse should open output-directory selection. Decrypt should start decryption. A drop on filePanel should still reach the drop listener.